The delete-key listener that clears the ZIP field in the payment screen is hard to read. It compares against bare numbers, uses meaningless names like `i` and `z`, and needs a comment to say what those numbers mean. It should read clearly at a glance and behave exactly as it does now.

Today `onKey` in `ClearOnDeleteKeyListener` copies `this.activity` into a local, starts a flag `z` as false, and checks `keyEvent.getAction() == 0 && i == 67`. The comment explains these as ACTION_DOWN and KEYCODE_DEL. When the check matches, it empties `zipCodeEdit`, detaches itself by passing a cast null to `setOnKeyListener`, sets the flag, and returns it. The logic is right. The problem is that the meaning sits in the comment instead of the code.

I'll swap the literals for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, rename `i` to `keyCode` and `z` to `handled`, and use `this.activity` directly instead of the local. The `(View.OnKeyListener)` cast on null can go because the call isn't ambiguous. The comment can then drop the numeric explanation and keep only the intent.

The behaviour must stay identical. Key-up and other keys still return false. The first delete-down clears the field, detaches the listener, and returns true, so the event is consumed. Nothing else needs to change. A test should check that one delete-down empties the field and removes the listener, and that other keys or key-up leave the field alone and return false.